The attendance seed store (kq.json) is getting more people, mostly on 晚班 (2): besides 王夜班 and 孙待移 it will also hold 王保洁, 赵绿化 and 郑待离职. The attendance table tests assume each shift has only two people, so they will break or check the wrong thing once the seed grows. They need to keep testing the same behaviour with the larger store: the search filter narrows the table to exactly one person, and removing 孙待移 from 晚班 works. The class and helper descriptions should also match the new seed.

Today the table tests in KqMainTest rely on the small seed. The search test types "王" into search_ed_keyword and then waits for the left column to equal exactly "王夜班". The removal test opens shift 2, asserts that the names end with "孙待移", and then opens the name popup on row 1. That assertion is really a guard that row 1 is 孙待移, which only holds while 晚班 has exactly two people. Once 王保洁 and the others join shift 2, "王" matches two names, and 孙待移 is no longer last. Both tests then fail, or the removal one guards the wrong row.

For the search, I'll use a keyword that matches only 王夜班. "夜" does that, and the test still checks that the filter leaves a single name. For the removal, I could look up the row by name, as the month-sheet helpers will do with their left column. But namePopup takes a row index, and the store probably keeps 王夜班 and 孙待移 first. So asserting that the names start with "王夜班,孙待移" still pins row 1 to 孙待移 and is the smaller change. If the seed order ever changes, that assertion will fail loudly rather than remove someone else.

Since removal changes the store, each test should start from a freshly restored seed; the shared base will take care of that. I'll update the class comment and the kqMain javadoc to name the new 晚班 people, so readers know why the keyword is "夜" and not "王". The tests still need to show that the filtered table is exactly 王夜班 and that the "移除成功" toast appears after the removal.